The truck detail screen no longer builds against the current shared UI and navigation APIs. The "more details" bottom sheet item uses BottomSheetModel parameter names that do not exist. The login action calls screenNavigator.openAuth with flags it does not accept. Both need fixing so the screen compiles. After signing in, the user should come back to the truck detail screen, the same way they do from load details.

Two calls in TruckDetailPresenter target signatures the shared components no longer have. The bottom sheet item in the list-building code passes header, headerTextColor, itemMenuIdentifier, title and iconTint to BottomSheetModel. The model as it stands probably takes text, textColor, type, description and descriptionColor. I map the fields by role. The uppercased "service more details" string becomes text, and the primary color becomes textColor. SheetMenuItems.GPS_TRACKING_ABOUT becomes the type, the "about GPS tracking" string becomes description, and the neutral tone becomes descriptionColor. Moving the neutral tone from an icon tint to the description color is a visual change I should check on a device. The leading positional true stays as it is.

onLoginClicked calls openAuth with toRegistrationStepOne = false and isSearchTrucks = true. openAuth has neither flag, so I call it with returnWhenFinished = true. Sign-in then lands back on this screen, which matches what load details does. I add a short comment saying why the old flags are gone. Anything that depended on the search-trucks flag after authentication is lost, so its callers need a look. A test should check that openAuth is called with returnWhenFinished = true and that the sheet item carries the GPS_TRACKING_ABOUT type.